On the problem-feedback screen, the "拍照" option is never exercised end to end. Nothing checks that a photo taken with the camera is uploaded and then appears in the photo grid with a delete icon. The camera code also builds its file URI from a static context owned by a third-party analytics SDK, not from the app's own context. That ties photo capture to the SDK's state. The need is for taking a feedback photo to reliably upload the image and show it in the grid, with a test that proves it.

The feedback tests today cover submitting the text form and checking the toast and that the activity finishes. The camera path is not tested. The photo-taking activities build their capture URI with FileProvider.getUriForFile using UMSLEnvelopeBuild.mContext, a static field of the Umeng SDK. In a fresh Robolectric run that field is probably never set, so the camera flow cannot work there. In the app, it only works if that SDK happens to have stored a context. The activity itself is a proper Context, so I pass `this`. That is simpler than pinning the SDK's field in the tests. The feedback screen probably goes through BaseTakePhotoActivity or similar code, which still needs a look. TakeFoodPictureActivity gets the same fix.

Two test-side problems follow. FileProvider keeps a static sCache of path strategies per authority, filled from the first test's application. AppTest therefore has to clear it in setup, the same way it already resets EventBus and ARouter. Also, a second provider entry in the manifest, for the quickpay authority, needs its own subclass, so I add an empty FileProvider subclass for it.

The new test does the following:
- Stubs the upload endpoint to return a URL.
- Opens the feedback route and grants CAMERA.
- Taps the add cell in mAddGridview, then "拍照", and takes the started camera intent.
- Writes a small PNG through the content resolver into its EXTRA_OUTPUT URI, since there is no real camera.
- Delivers RESULT_OK and idles.

It should pin three things. The multipart upload carries filename="image.jpg". The grid grows to 2 cells, the photo plus the add cell. The first cell's mDeleteIconIV is visible. A matching test for the menu-recognition camera checks that the recognize request body starts with the base64 image field.